The net name symbol, like several other symbols, reads its text through an older API. It takes the net name from the raw `value` of the name field and gets its label from the element's formatter. Other symbols are moving to a shared way of reading display text and the element's value property. The net name symbol should show and measure the same text as those symbols, so net labels stay consistent with the rest of the schematic and keep working as the old accessors go away.

Today `NetNameSymbol` reads `netName.value` in `getTypeName()` and again when drawing the name directly. It reads `elementData.getFormatter().format(elementData)` to build the label string it measures with `Rect`. It passes `elementData.getFormatter()` to `g.drawSymbol` in both the open-net branch and the closed-net branch. Other symbols are moving to a single text model at the same time. `FrameSymbol`'s sheet fields, `Lamp`'s legend and `Potentiometer`'s legend all switch to `displayText`. `BuzzerSymbol` switches to `valueProperty().readDefault(...)` and `drawSymbol(elementData.valueProperty(), ...)`. Net names should follow the same pattern.

I will replace every `netName.value` read with `netName.displayText`. The label used for measuring becomes `elementData.valueProperty().readDefault(elementData)`. Both `drawSymbol` calls take `elementData.valueProperty()`. The key point is that the string used to compute the width must be the same one `drawSymbol` renders. The open-net branch rounds its width up to whole grid steps of 10, and the closed branch sizes the shape to the text plus 9.33. If the measuring call and the rendering call go through different accessors, the outline and the text could drift apart. That is why I am changing both sides together rather than only the draw calls. I could keep the formatter around for measuring, but that would leave two paths that could disagree.

This file does not change its layout constants or branch conditions. The `drawing` check and the `NetState.OPEN` comparison stay as they are. An empty net name is an edge case. The open branch should still produce a minimal shape, so I will confirm that `readDefault` returns an empty string rather than null. Any other code that still reads `netName.value` or calls `getFormatter()` needs a look. A test should check that `getTypeName()` returns the displayed name. It should also check that the measured label matches what `drawSymbol` draws, for both an open and a closed net.